The entity classes, including UserBankDetails, build their Parcel creator from a class in the separate dga package, while their type registry sits in app.dga.parcel. Parcel creation should come from the app's own parcel package, with every entity keeping its current index so unparcelling still returns the right type.

Today UserBankDetails assigns its public static final CREATOR to new EntityParcelCreator(20), imported from dga. Its doc comment says the integer tells the shared creator which entity it serves, and that the values 8 to 20 are spread across these files. I am moving every sibling onto one creator in app.dga.parcel, next to DgaEntityTypes, and passing each class the same number it passes now. Here that is 20. I am not giving each class its own creator. A shared creator with an index keeps the dispatch in one place and means only the import and the constructor change in each class except User.

The field must stay public, static and named CREATOR, because Android looks it up by that name. Its initialiser still runs before the static block that registers names on DgaEntityTypes.userBankDetails. All the sibling classes move together, so none is left on the old dga class. Whether anything else still references dga.EntityParcelCreator needs a look. A test should round-trip each entity through a Parcel and check that index 20 comes back as UserBankDetails. It should also check that no two classes share an index: Trainings uses 13, User 19, and the others fill the range.